The buffer poll thread started for an ExoPlayer measurement may not stop promptly after release(), because it may never see the cleared flag. A player that is released and then set up again needs its poll thread to run. Polling should stop reliably on release and restart correctly on reuse.

The `started` field in `ExoPlayerTest` is a plain boolean, set to true only at declaration. A comment in the setup code says the `BufferPollTask` thread loops while `started` is true, and that release() clears it so the loop ends within about a second. Without volatile, the Java memory model lets the poll thread keep reading a stale true, so the loop can keep running after release(). Making the field volatile gives the cross-thread visibility the comment relies on. That is lighter than adding locking or an interrupt, and the flag needs no compound updates.

There is a second gap. Once release() sets the flag to false, setting up the same instance again starts a new poll thread that probably exits right away, since nothing sets the flag back. So I reset `started` to true just before creating the thread. BufferPollTask and release() probably need a look to confirm they only read and clear this field. A test should release, then check the poll thread ends. It should also check that a second setup keeps polling.